The job list crashes while binding a row if a job has no return method set, because the return text is built by trimming a null value. A job with a missing return method should still show in the list, with that part left empty.

In `Adapter_Job_List`'s bind code, `holder.returnTextView` gets `getReturnMethod().trim()` joined with " / " and `getReturnDetail()`. When `getReturnMethod()` returns null, the `trim()` call throws, so the whole list fails to render over one incomplete record. The comment above it even says it throws. The smallest fix is to guard just that call: if the method is non-null, trim it as before, otherwise use an empty string. The rest of the concatenation stays as it is. I also update the comment so it describes the new behaviour.

I'm deliberately not touching `getReturnDetail()`. It isn't dereferenced, so it can't throw, though a null still prints as "null". That is a separate display issue and outside this crash fix. A test should bind an item whose return method is null and check that the text begins with " / " and nothing is thrown. It should also bind an item with a padded return method and check that the value is still trimmed.